In the booking details view, two methods have names that say nothing about what they do. `showError3` writes a booking error into the title of the confirm-booking screen. `hideProgress3` has nothing to do with progress: it removes the map overlays from the last route draw. Anyone reading a presenter that calls these has to open the fragment to find out what happens, and the second name actively misleads. Please give both methods names that describe their real behaviour, across the view contract, its view state and the fragment. No behaviour should change.

Today `BookingDetailsView` declares `showError3(BookingException)` and `hideProgress3()`. `BookingDetailsViewState` implements each of them the usual way. It builds a command (`ShowError3Command` or `HideProgress3Command`), passes it through `mViewCommands.beforeApply`, and returns early if there are no views. Otherwise it forwards the call to every attached view and then calls `afterApply`. Both commands use `AddToEndStrategy` and carry the method name as their tag string.

In `ConfirmBookingFragment`, `showError3` resolves the exception through `errorMapper` into `titleText`. `hideProgress3` walks the stored `markers` list from the most recent `drawRoute`/`drawRouteBounds` and then empties it. The names don't match either job. The "3" suffix is unexplained, and "hideProgress" suggests a spinner when the method really clears the route. That is the whole problem: it's naming, not behaviour.

I'm going with `showErrorInTitle` and `clearRoute`. They name what the user sees: the error lands in the title, and the drawn route disappears. I thought about names that mention markers or overlays instead. But the fragment's own comments already describe the list as "the overlays of the most recent draw", and the counterpart calls are named `drawRoute`. So `clearRoute` pairs naturally with those. I'm also renaming the command classes to `ShowErrorInTitleCommand` and `ClearRouteCommand`, and changing their tag strings to match. That keeps the view state consistent, rather than leaving mismatched internals that would confuse the next reader.

The tag string does have a consequence. It is the identifier the strategy sees for the command. With `AddToEndStrategy`, commands are appended regardless, so changing the tag shouldn't alter ordering or replay. Still, I should check whether anything else matches on the literal "showError3" or "hideProgress3" strings, and update it if so. The strategy classes, the parameter `e`, the early return on an empty view set, and the before/after apply calls all stay exactly as they are.

Beyond the view state, the interface declarations have to change, along with both `@Override` methods in `ConfirmBookingFragment`. So do its internal caller in `showNonModalError` and the two comments that mention the old clearing method by name. Presenters that call `getViewState().showError3(...)` or `hideProgress3()` need updating too. I'll search the project for every reference, including any other implementers of `BookingDetailsView` and any test fakes. A test should pin down that calling `clearRoute` on the view state reaches each attached view once and that replaying the state reapplies it. A second test should check that `showErrorInTitle` puts the mapped error text into the title, the same as before the rename.